Several helpers in AccountLoginMethod and related data sources return raw generic types. Examples are a bare ApiResult and a bare ObservableSource. This causes unchecked and raw-type compiler warnings and leaves callers unsure what the payload holds. The return types should name their element types. Runtime behaviour should stay the same.

Right now parseLoginResponse and parseOrganizationsResponse return a bare ApiResult. Callers only learn what the data holds by casting, and javac warns about raw types wherever the results flow into typed Observable chains. From their names and use, the login parser yields a User and the organizations parser yields a List of Organization. So I want to declare ApiResult<User> and ApiResult<List<Organization>> in their signatures.

Inside each method, the local is still created as a raw new ApiResult(). Typing that local too would be a further tidy-up, but the signature is what callers see, and this keeps the edit small. I still need to check that each method really sets User and List<Organization> data. If not, the typed signature only hides a wrong cast. The same raw-type cleanup applies elsewhere, for example the error-body recovery helpers, which should return ObservableSource<String>. No new test is needed beyond confirming the code compiles and the existing login flow still behaves the same.